Dragging the crop box in the watermark-removal screen does not work through a real touch. A finger put on the box neither moves nor resizes it, because the gesture never reaches the box after the first touch. Users should be able to drag the whole box and pull its corners to frame the logo they want removed.

Right now DragView's onTouch handles the event, invalidates, and returns false. That tells the framework the view does not want the gesture. So after ACTION_DOWN, the later ACTION_MOVE and ACTION_UP events are not delivered to it. The current unit test hides this because its drag helper calls view.onTouch directly for every event. That skips the dispatch logic that would drop the moves.

The fix is to have onTouch return true, so the view claims the gesture from its start. I also want the test to go through dispatchTouchEvent instead of onTouch. It should assert that the ACTION_DOWN dispatch returns true, which shows the view took the gesture, and then send the moves the same way. The existing getCropSize expectations still apply. For an end-to-end check, the media tools test can dispatch events through the window's root view to move the box and its corners onto a logo. It can then confirm that only the logo's pixels change in the saved video.